The wallpaper detail screen loads its image through a Glide target class imported from an unclear `unnamed` package, and Glide's `Transition` is imported under an alias. That dependency is opaque and ties the screen to a helper whose origin and contract are hard to follow. The screen should use Glide's own standard view-target type directly, with the plain `Transition` name, so the loading code is readable and keeps showing the bitmap and hiding the loading view as it does today.

Right now the detail activity loads `sourceUrl` as a bitmap with `DiskCacheStrategy.DATA` into an anonymous subclass of `ImageLoadTarget<Bitmap>`, which comes from the oddly named `unnamed` package. In `onResourceReady` it sets the bitmap on `binding.imageView` and hides `binding.loadingView`. The `Transition` import is aliased as `LoadTransition`, which adds indirection for no clear reason. I want to drop that custom base and extend Glide's `CustomViewTarget<ImageView, Bitmap>` directly. It takes the view in its constructor, so I also need to import `ImageView` for the type parameter.

One catch is that `CustomViewTarget` declares `onResourceCleared` as abstract, next to `onLoadFailed` and `onResourceReady`. I still have to check whether the anonymous object already overrides it further down. If it doesn't, I must add one, probably one that clears the image or does nothing. I don't know what the old base class did in its other callbacks, so the clearing behaviour needs a look. With the alias gone, the override signature uses plain `Transition<in Bitmap>?`. The odd guard blocks in the callbacks stay as they are. Any other uses of `ImageLoadTarget` elsewhere should be checked before the class is removed. A test or manual check should confirm that a successful load still shows the bitmap and hides the loading view.